In SpotLoadTask.loadSpotData, the local variables holding the server reply and its result code are named `str` and `i`. Those names say nothing about what the values are. That makes the method hard to follow, because it fetches the response, parses it, checks the code, logs an error message, hands the reply to the spot manager and returns it. I want both variables to have descriptive names that match how they are used. Behaviour must stay exactly the same: the same calls, the same checks, the same logging and the same return values. This is purely for readability, so future fixes in this method are less error-prone.

Right now loadSpotData stores the result of AdEventLogger.post in a local called `str`. It then parses that into `responseJson`, pulls an int into `i` via JsonUtils.optInt with a default of -1, and treats a blank `str` or an `i` other than 0 as a failure. On failure it looks up ErrorCodes.getMessage(i), logs it, clears the loading flag and returns an empty string. Otherwise `str` goes to setupSpot and is finally returned. The neighbouring locals already have meaningful names, such as `responseJson`, `errorMessage`, `resourceKey` and `cacheDirPath`, so `str` and `i` stand out as the only opaque ones.

I'm renaming `str` to `response` and `i` to `code`, and changing nothing else. I'm not pulling the parsing or error handling into helpers. That would be a structural change to a method with try/catch and early returns. Its control flow, especially how the catch around the post call exits, should be kept exactly as it is. A pure rename keeps the compiled behaviour the same. Every use of `str` has to be updated: the parse, the blank check, the setupSpot call and the final return. The same goes for `i` in the comparison, the ErrorCodes lookup and the Integer.valueOf passed to Logger.debug. Missing one would either fail to compile or, worse, pick up another variable if one shared the name, so I'll check there's no shadowing.

Both locals are method-scoped and no other file changes, so nothing outside this method is affected. A test would simply confirm that behaviour holds. A non-zero or missing code returns "" and clears loading. A zero code with a non-blank reply calls setupSpot with that reply and returns the same string.